The pigeon detail screen's binding class does not match the androidx data binding API. It overrides and calls single-letter methods, takes an unclear component type, and leaves the included item bindings with names such as "first male" and "second female" that say nothing about where each bird sits in the pedigree. The class should work with the standard ViewDataBinding and DataBindingComponent API. The included pedigree entries should be named for their position (the bird itself, its parents and its grandparents) so the screen code reads naturally. Slot layout and refresh behaviour must stay exactly as they are.

Today this class extends its base binding but talks to ViewDataBinding through names like j(), g(), e(), b(), c() and l(). It sizes a ViewDataBinding.c with 26 entries, fills it with a(...), and takes a t.l.c as the binding component. It is unclear what these names are, and none of them match the public androidx API. So the class cannot be compiled or reasoned about against the real library. The sibling bindings for pigeon items and race result rows have the same problem, so I am moving them all at once. The shared base class is also renaming its public fields.

The fix is a direct mapping onto the library's own names. The class becomes ViewDataBinding.IncludedLayouts with setIncludes, and mapBindings takes the same 26 count. DataBindingComponent replaces the component type. The overrides become invalidateAll, hasPendingBindings and executeBindings, and l() becomes requestRebind. I could keep the cryptic overrides and add wrappers with readable names, but that keeps two vocabularies alive. It also does nothing for compiling against androidx. Renaming in place is the only option that makes the overrides real overrides. setVariable and onFieldChange are probably abstract in ViewDataBinding. This layout declares no variables and observes no fields, so both simply return false.

The included bindings change from the manual "if not null, set i = this" pattern to setContainedBinding. I expect the library method to tolerate a null include the way the hand-written checks did, but that still needs a look before I rely on it. invalidateAll, hasPendingBindings and executeBindings already dereference each include without null checks, and I am not changing that. The include order in those three methods stays fatherFather, fatherMother, motherFather, motherMother, father, mother, hero, which matches the current order. hasPendingBindings still stops at the first true in that sequence. invalidateAll still sets only dirtyFlags = 128 before invalidating the includes and then requesting a rebind. The per-include c() calls become executeBindingsOn(include), which is the library's way of running a child binding's pending work.

The field renames follow the base class: firstMale becomes father, secondMale fatherFather, thirdMale hero, fourthMale motherFather, firstFemale fatherMother, secondFemale mother, thirdFemale motherMother, and scrollView becomes treeScrollView. The slot numbers do not move. father is slot 6, fatherFather 2, hero 8 and motherFather 4, and the females fatherMother, mother and motherMother are 3, 7 and 5. I am updating the constructor comment to say exactly that, because the names are still out of slot order. The base constructor's parameter names still say firstMale and so on, and the assignment is positional. The casts from the bindings array must line up with those positions, so I am leaving the argument list untouched.

Outside this class, the other bindings need the same vocabulary change. Every caller that reads the old field names, such as addNotesButton or scrollView, probably needs updating too. Any code that builds these bindings with the old component type will also have to pass a DataBindingComponent.

A test should inflate the detail layout and check several things. Each renamed field should hold the view or binding from its documented slot, for example father from slot 6 and motherMother from slot 5. Each include should report this binding as its container. After construction, hasPendingBindings should be true, and executePendingBindings should clear it across all seven includes. Invalidating one include alone should make the parent report pending bindings.